PdfReaderActivity types its binding through an unclear class, `v3.a_2`, which hides that it is an ordinary view binding and makes the screen hard to read and maintain. The binding contract should use the standard AndroidX view binding type, consistently with the other activities and fragments.

Today PdfReaderActivity overrides `createBinding` to return `a_2` and `setupView` to take `a_2`. `createBinding` inflates `ActivityPdfReaderBinding`, and `setupView` casts back to it before pulling out the toolbar, page container and other views. Nothing about `a_2` tells a reader that it is just a view binding. Other screens use the same type, including PointDetailActivity, HistoryListFragment and HistoryMainFragment. So the `BaseActivity` signatures probably change at the same time, and this override has to follow them or it will no longer compile.

I'll swap the import for `androidx.viewbinding.ViewBinding` and change both signatures to it. I'm keeping the cast to `ActivityPdfReaderBinding` and the rest of the setup logic as they are. I could make the base class generic over the binding type and drop the cast. That would touch every subclass, though, and the sibling screens keep the cast, so I stay consistent with them. The `BaseActivity` definition still needs a look to confirm it matches. A test that launches the activity and checks the toolbar and page container are bound would pin this down.